The FFmpeg wrapper class has some readability noise. The parameter of setOutputPath is named outputPath2, which only says it differs from the field. The argument-building code also carries redundant casts that make it harder to read. This should be cleaned up with no change in behaviour, as part of a wider tidy-up of unclear names and casts.

In FFmpeg, setOutputPath takes a parameter called outputPath2. It exists only to avoid clashing with the static field outputPath, and it tells the reader nothing. I'm renaming it to path. The method stays as it is: it assigns the field and then calls deleteProgressFile. The comment about getProgress reading 0.0 at the new path still holds. In both argument-building loops, the list is turned into an array with a (String[]) cast on list.toArray(new String[0]). The typed toArray overload already returns String[] when list is a typed List<String>. I'd confirm that declaration before dropping the cast, because with a raw list the cast would still be needed for compilation.

Nothing observable should change. There are no callers to update, since a parameter rename doesn't affect the signature callers see. Existing tests that check the progress file path and the built argument arrays should pass unchanged. Similar renames and cast removals are happening in other utility classes as part of the same cleanup.